Screens that show toast messages declare the message-handler property inconsistently. Some type it as UIMessageHandler from the ui.base.delegates package, and the delegate behind it goes by several names. The toast abstraction should have one canonical type living alongside ToastPresenter, so every screen declares it the same way.

Right now ResetPasswordFragment declares uiMessageHandler as it.lanrirel.leghe.ui.base.delegates.UIMessageHandler and backs it with ToastPresenter(1) from the dialog package. Across some other screens the delegate is named UIMessageHandlerDelegate or UiMessageHandlerDelegate, and those sit in different packages. The interface itself lives in a separate base package. Because the type and its presenter are split apart, every call site has to pull from two places. I want the interface, ToastSink, to sit in dialog next to ToastPresenter. Then each fragment already backed by ToastPresenter only needs the import and the declared property type changed.

The property name uiMessageHandler stays as it is, so the rest of this fragment shouldn't need touching. ToastSink still has to expose the same members the fragment calls, and that deserves a quick look. Every other screen gets the same swap, including activities that used the older delegate names with index 0. A compile across the module is the main check. Beyond that, a smoke test that a toast still appears on reset-password errors would confirm behaviour is unchanged.